Two live-panel editing bugs need fixing and pinning with tests.

First, when a DOOCSDial is given non-numeric text and Enter is pressed, the field goes back to the value from before its last change instead of the value it was just showing. Leaving the field afterwards should write nothing.

Second, with two properties tables on different devices that share a property name, clicking a row in one table makes the other table select the same row. Editing a value in the first table can then write to the other device. An edit must only ever reach the device of the row being edited.

In the dial's Enter handling, a NumberFormatException goes to onNumberFormatException. That method always restores model.getOldValue() into the text field. In this path the model has usually already taken the last accepted value, so the old value is the one before it. Suppose the dial is set to 4.50 and the user then types "1x". The field jumps back to whatever it showed before 4.50. A later commitEdit, for example when focus leaves, could then write that stale number to the server. I'll have the method take the text to restore as a parameter. The Enter path passes model.getValue().toString(), which is what was on screen. The other parse path, near the digit handling, keeps passing model.getOldValue(), because I only have evidence of the wrong restore in the Enter case.

For the properties tables, a click in one table moves the panel's full address to the matching property on the other table's device. The other table follows the selection. The cell editor's text field is itself a DOOCS-aware component with a DOOCS address. Probably it picks up that panel address, so its own action listener writes to the other device. A simpler-looking fix would stop the tables from following each other's selection. That following is intended, though. The cleaner cause is that the editor field should have no address of its own. I'll set the editor component's DOOCS address to null in the DOOCSPropertiesTableCellEditor constructor, so panel-wide address updates pass it by and the edited row's address stays in charge. I still need to check that the table supplies the row's address to the editor on each edit.

The dial test types "1x" and presses Enter. It then checks that the text is "4.50" and that the server still holds 4.5 after an explicit commitEdit.

The table test builds two tables, on Q1 and Q2, and waits for both headers to load. It starts editing MODE in table a and waits until b selects row 3 and the panel address becomes Q2/MODE. It then flushes the event queue with an empty invokeAndWait, so the address update has certainly landed before typing "6". It asserts that Q1/MODE becomes 6 and Q2/MODE stays 1. Afterwards it restores both properties so other tests see the usual values.